Several activities, including MassDisplayShelf, have interstitial ad code that uses unclear names from com.google.android.gms.ads. The classes are called g and c_2, and the methods are called a(), b() and c(). One name, a(), means four different things depending on the receiver. As a result, the code is hard to read and probably does not match the published Mobile Ads API, so it may not build. The ad code should use the SDK's documented interstitial and request-builder API, and ad behaviour should stay exactly the same.

In this class, createInterstitialAd builds a g from the activity and passes the ad unit string to a(). showInterstitialAd checks that the ad is non-null and that a() is true, then calls b(). It then raises adPending and immediately calls loadInterstitialAd. That method only runs while adPending is true. It creates a fresh ad, builds a c_2 through c_2.a().c(test device).a(), passes the request to the ad's a(), and clears the flag. Because the same letter means setting the unit id, checking readiness, building a request and loading it, nobody can read the intent.

I will map each call by its role to the SDK's own names: InterstitialAd, setAdUnitId, isLoaded, show, AdRequest.Builder, addTestDevice, build and loadAd. I am keeping the flow, the placeholder unit id and the test-device string unchanged. I could pull the ad logic into a shared helper, since the same block appears in MassDisplayBlock, MassDisplayBox, MassDeathSpikes and MassCoffeMaker. I am not doing that here, so this stays a pure rename. The Javadoc mentions a() and b(), so it needs the same wording update.

Every one of those activities has to change in the same way. MassCoffeMaker names its own methods loadAd and showAd, but its loadAd is a method on the activity and the SDK's loadAd is called on the ad object, so the two don't clash. The Gradle dependency still needs a look to confirm that this SDK version provides these classes. A test should pin two things: showInterstitialAd does nothing before the ad is loaded, and after a show adPending ends up false with a new ad object in place.